The category list adapter takes its selection callback and empty starting list through project-local types with unclear names (`l2.a_2` with `b()`, `g2.n_2.g`). These should be the standard Kotlin function and empty-list types. Callers can then pass ordinary Kotlin lambdas, and the code becomes readable and consistent.

Right now `CategoryAdapter` stores its `selectionSource` as `l2.a_2` and calls `b()` on every bind. It compares the result with `item.id` through `m2.a_2.a` to decide whether a row is checked. The `categories` field starts as `g2.n_2.g`. These types behave like a no-argument function and an empty list, but their names say nothing. The callback classes that implement them, such as `r_2` and `JsonTsvLoader`, are moving to `kotlin.jvm.functions.Function0`/`Function1` with `invoke`. So the adapter has to accept `Function0` in its constructor and field, call `invoke()`, and start with `kotlin.collections.EmptyList.INSTANCE`.

I could keep the local interface and adapt it to the new types, but that would leave two parallel function types. Using the standard types directly is simpler. Everything that builds a `CategoryAdapter` must now pass a `Function0`; those call sites still need a look. The field comments still name `g2.n_2.g` and `b()` and probably need updating too. The `m2.a_2.a` equality check stays as it is. A test should pin down that a fresh adapter holds an empty list. It should also check that a row is marked checked only when its id equals the value returned by `invoke()`, including when that value is null.